The email list header binding is hard to follow because its names describe nothing. The header label that toggles edit mode is called titleText, the add button is actionButton, the toolbar is lineView, and the fragment variable is state. The flag that tracks edit mode is called editable here but verified on the fragment's binding. Anyone reading or wiring this screen has to work out that these all mean the same things. I want names that match what each piece does, kept consistent across the email screen's bindings, with edit, add and cancel behaving exactly as they do now.

LayoutEmailListBindingImpl drives the header above the breach email list. Callback id 1 belongs to the label in bindings slot 1 and toggles edit mode. Callback id 2 belongs to the button in slot 2 and leaves edit mode before preparing the add form. In the edit branch the code reads mIsVerified from the fragment's FragBreachEmailBinding and treats null as false. If the value is true, it calls setVerified(false) and turns the adapter's edit mode off. Otherwise it calls setVerified(true) and turns it on. In executeBindings, the editable value decides whether the label shows R.string.cancel or R.string.edit, under mask 34, which covers bit 2 plus the initial-bind bit 32. Bit 8 is set by setState and refreshes no view.

The problem is purely naming. "verified", "editable" and "state" all stand for one of two ideas: whether the list is in edit mode, and which fragment owns the screen. Calling the fragment "state" and the edit flag "verified" suggests meanings this code does not have. The constructor also names its array parameter sViewsWithIds, which hides the static sViewsWithIds table, so the reader cannot tell which one a cast refers to. The fix is to rename throughout. I choose names for what each view does: editLabel, addButton and toolbarView. The variables become fragment and editMode. The array parameter becomes bindings, and the cryptic local editable_unwarpped becomes editModeUnboxed.

I could rename only this file and leave FragBreachEmailBinding saying "verified". That would keep the mismatch in exactly the place where the two bindings meet. Instead I rename the fragment binding's setter and field too, to setEditMode and mEditMode, so the toggle reads as one concept from end to end. I keep the callback ids, the dirty bits and the 34 mask unchanged. Only the comments describing them change, so the generated-binding logic keeps its shape.

Edge cases to keep intact: a null fragment makes both click branches do nothing, and a null edit mode counts as false, so the first tap enters edit mode. A null editMode in executeBindings still unboxes to false and shows the edit string. Click listeners are still attached only when bit 32 is set. The add branch still clears edit mode on the fragment binding before the adapter's edit mode goes off.

A lot must move together. The abstract LayoutEmailListBinding needs its fields and constructor parameters renamed, and setState and setEditable become setFragment and setEditMode. LayoutAddEmailBindingImpl reads the fragment field and calls setEditMode on the fragment binding, so it changes in step. I also tidy its inverse listener, its icon name and its constructor parameter. ItemEmailBindingImpl gets the same treatment: clearer view names, an itemHandler instead of item, and callbackId instead of num. Anything that calls setState, setEditable or setVerified still needs a look and an update. That is probably the fragment and the layout XML variable declarations, since data-binding setters follow the variable names.

Tests should pin the behaviour, not the names. Tapping the edit label with edit mode null or false should set the fragment binding's edit mode to true and enable the adapter's edit mode. Tapping again should reverse both. The add button should always leave edit mode false. With no fragment set, neither tap should do anything. The label text should read cancel when edit mode is true and edit otherwise, including the null case on initial bind.